The analytics code is moving out of its old package into a reorganized tracking module, and its plugin `trackEvent` no longer accepts a `Context`. The sideloading check in `AppChecksUtil` still uses the old imports and call form, so it must be updated to build and keep reporting sideloading events.

Right now `AppChecksUtil` reads the installer package name from the `PackageManager`. It treats the app as sideloaded when that name is null or is not "com.android.vending". It then logs a `SideloadingEvent` through `Analytics.getFirebaseAnalyticsPlugin().trackEvent(event, context)` before returning the flag. Since the analytics classes now live under `com.ixlevex.android.tracking`, with the event in `tracking.data.model`, the old imports and the two-argument call no longer match. The fix is only to retarget the imports and drop the `context` argument. The sideloading logic and the rule that every call records a fresh event both stay as they are.

I'm not keeping a compatibility overload that takes `Context`. That would only preserve the old API shape, and the plugin probably gets its context some other way now, which is worth checking. Other callers of the old package still need the same update. A test should check that `isAppSideloaded` returns true for a null installer and for a non-Play installer, returns false for Play, and sends one `SideloadingEvent` per call.